On the doctor registration form, tapping the button to choose a saved patient opens the patient list, but picking someone there does nothing. The form keeps whatever was typed before, so users have to re-enter the name, phone, ID card number and treatment card of a patient they already saved. The chosen patient's details should fill the form when the user returns, the same way the picker is meant to work. The registration tests should also cover this round trip and confirm that the empty view stays hidden when the doctor list has rows.

RegisterDepartDoctorSubmitActivity already starts the patient list with startActivityForResult, using REQUEST_PATIENT_LiST (3). However, it never overrides onActivityResult, so whatever the list sends back is dropped. The list returns the choice under the "info" extra as a parcelable ListItemRegisterPatient, with the result code 101 rather than RESULT_OK. I need to match that exact pair. A check on RESULT_OK would never fire, and leaving out the request code check could react to results from other requests.

The fix is an onActivityResult that calls super first. When both the request code and the result code match, it reads the patient from the extras and sets the treatment card, name, phone and ID card fields from treate_card, name, phone and card_id. This needs an import of ListItemRegisterPatient. If the user backs out, the result code probably isn't 101, so the form stays as it was. That matters, because data could be null in that case.

In RegistrationTest, the same-day flow should click btn_patients and assert that the next started activity is RegisterPatientListActivity. It should then feed back a result with code 101 and a patient built from JSON, and check that the name and treatment card fields now show "Wang Wu" and "A3003". Building the patient from a JSONObject throws a checked exception, so the test method needs throws Exception. After that, the existing invalid-ID-card check still applies once the ID is overwritten with "123". While I'm in this file, I'll also assert in the doctor list test that the empty view is GONE when the list has six rows.